In the spiral mana meter widget, the three gate tier colours are written out as the same literal array in two places: the tier colour lookup and the coil drawing code. Keep one definition so the two cannot drift apart and the palette is changed in a single place.

At the moment `tierColor` builds the array {0x2E6FB0, 0x7449A8, 0xC47A2C} on every call. The coil drawing method, the one that also pairs the numerals I, II and III with each band, builds the same array again. The two copies are meant to agree: the tier colour for a band and the colour painted on that band's coil turn should be the same. Nothing enforces this, so retuning one copy would quietly split the meter's look. I'll add a class-level `GATE_COLOURS` holding those three values and point both `colors` locals at it. This is the smallest change and it leaves the loop logic alone.

A shared static array can be mutated, but both uses only index into it, so neither writes to it. The tier colour loop is bounded by the band count as well as the colour count and the coil loop by the band count alone, so a band beyond the third behaves exactly as it does now. The project is replacing literals with named constants in other places too, so this follows that work. A test only needs to confirm that each band still resolves to the same colour as before.